Writing a large thumbnail to a temporary file for sharing or opening can fail when the thumbnail is no longer in the in-memory cache. The code then writes a null byte array and errors out. It should fall back to the thumbnail data held by the item itself. If neither source has data, it should cleanly report failure instead of crashing.

In both places where a large thumbnail is written to a temp file, the code gets a path from thumbnailTempFile and returns false if that is null. It then opens a FileOutputStream and writes cache.getBitmap(cacheKey) straight into it. The cache can have evicted the entry, or never held it, by the time this runs. In that case write receives null and probably throws a NullPointerException. The catch blocks I can see handle file errors such as FileNotFoundException, and a null write is not that kind of error. The item ri can also supply its own bytes through getLargeThumbnailData, so a second source is available.

I'll read the bytes first: try the cache, fall back to ri.getLargeThumbnailData(), and return false if both are null. I do this before opening the stream, so no empty temp file is created on failure. The same fix goes into both copies of the block. The timestamp refresh after the write stays as it is. A test should clear the cache entry and check that the file holds the item's data. It should also check that false comes back and no file is created when both sources are null.